On the dashboard, pull-to-refresh can start two kinds of load: the user's own answers and the guesses friends made about the user. Today the spinner stops as soon as either load returns, while the other may still be running. A new refresh then looks allowed and clears the list, and the late load still appends to it, so results can be lost or duplicated. The spinner should keep going until every pending load has reported back. It should also not stay on when the user has nothing to show.

Right now the refresh handler turns the spinner on when the user has solved sets and again when there are guessed-for-friend entries. It then fires getUserTreeAnswers and getFrndsGuessedArrayForUser. Both callbacks, setUserTreeResult and setFriendGuessedResult, call setRefreshing(false) without condition. The existing comment admits that whichever one returns first stops the spinner. Each callback appends to mResults at the current end and notifies an inserted range. So a refresh started in that window clears the list while an older load is still in flight, and that load then appends stale items.

I'll track outstanding work with a counter field, pendingLoads. I add one for the user-tree request. For the friend request I add the size of getGuessedForFriend(), because I expect setFriendGuessedResult to fire once per friend. That expectation still needs a check in QuizManager. Each callback then does setRefreshing(--pendingLoads > 0), so only the last return stops the spinner. A plain boolean per source wouldn't cover the several friend callbacks. Making the second callback check whether the first had finished would mean spreading that check across both paths. In the else branch, where there is nothing to show and only tvDashboard is made visible, I also call setRefreshing(false) so a pull there doesn't leave the spinner spinning. Callbacks for a source that was never started would push the counter negative. That still reads as "not refreshing", so it causes no visible harm.

The test should pin the ordering. After triggering onRefresh, it should run main-looper tasks one at a time until mResults is no longer empty, then assert isRefreshing() is still true while the guesses for the other friend are loading. After a full idle it should assert the spinner is off and that the adapter holds the expected item count, with no duplicates.